The blacklist test in ContactsTest fills the store directly with Bob and Carol as blocked users. Because of that, the real "add to blacklist" path, the one a user's page uses through the service, is never exercised. The test should block users the same way the app does. It should confirm the success codes that come back and confirm that blocking a nonexistent user is refused. Then it can go on to check the listing and the removal.

Right now `blacklistListsBlockedUsersAndRemovesOne` creates Bob and Carol and then puts a CopyOnWriteArraySet of their ids into `server.backend.store.blacklists` under `me.userId`. That skips the client service and the backend endpoint completely. A broken add-to-blacklist request, or bad response handling, would still pass the test. I want to keep the seeding but do it through `FreebaoService.addToBlacklist`, the same as a user page does. That makes the test cover the request, the server's handling and the callback.

I'll give it an anonymous `IFreebaoCallback` that records what comes back. On success it records `o[0]`. On error it records "error" plus the `errorCode` from the first map in `o[1]`. On exception it records a marker. I call it for Bob, for Carol, and for the id "1", which should belong to no user. I settle after each call, since the callbacks are asynchronous. Then I assert the recorded codes are 712, 712 and "error 4". That pins both the success code and the refusal for an unknown target. I should still check that the backend really returns those codes. The rest of the test, which opens BlacklistActivity and awaits findBlackList, stays the same.